The mass reading UI test waits for the current year to appear on screen, along with the expected reading title. That wait is bound to the Christian stages being fetched beside the readings. The test should only require the readings, quote and reference, so it stops depending on the stages data and checks just the readings screen.

Today the test taps Retry, works out whether the day of the month is odd, and builds the current year string from Calendar. It then calls settleUntil with a 120_000 limit until both the expected title ("Psalm [23 : 1 - 6 ]" or "1st Reading [1 : 1 - 5 ]") and the year are shown. Afterward it asserts the year again. According to the test's own comment, the year comes with the Christian stages. So the readings check stays hostage to a second data source that the test is not really about.

I'll drop the year from the settle condition and remove its assertion, keeping the odd/even logic unchanged. The quote, the reference and the R.string.Psalms or R.string.reading1 label still pin down the readings. If the stages display deserves coverage, it probably belongs in its own test rather than folded into this one.